Tapping logout sometimes does nothing at all. When there is a network error, or when the home API is unavailable, no result is reported back, so the screen never learns that the logout failed. It should get a failure result in those cases, just as it does for server or unknown errors.

Right now `logout()` launches a coroutine and switches on `homeApis?.logout()`. Success posts true to `viewModel.logoutMutableLiveData`. The server-error branch and `UnknownError` post false. The `NetworkError` branch is empty. When `homeApis` is null the result is null and falls into an empty `else`. In those two cases the LiveData never emits, so any loading state waiting on it probably hangs. The comment even records this as intended behaviour, and that is the gap.

I'll post false in the `NetworkError` branch and in `else`, using `postValue` like the other branches, because this coroutine runs off the main thread. I'll also rewrite the comment to match. I could fold the failure branches into one `else`, but I'll keep them separate to stay close to the current layout. A test should check that a network error and a null `homeApis` each post false, and that Success still posts true.